The project's dependencies are being upgraded, including AndroidX Lifecycle and Koin. In the newer versions, the static `Transformations.map` helper is deprecated or no longer there, and Koin's definition-parameter type has been renamed. The reward card view model and related code need to build against the new libraries. The PIN and password validation flags must behave exactly as they do today.

The reward card view model derives four LiveData flags from `validationRewardCardNumber`: `isPinValid`, `isPinNumberErrorVisible`, `isPasswordValid` and `isPasswordErrorVisible`. Each one is built with the static `Transformations.map`. The newer lifecycle artifacts offer `map` as a Kotlin extension on LiveData, and the Java-style helper is what breaks or warns after the bump. So I switch each one to `validationRewardCardNumber.map { ... }` and import `androidx.lifecycle.map` in place of `Transformations`. I leave the lambdas alone. An empty `pinNumber` or `password` still makes both the valid flag and the error flag false, as the doc comments require, and the error checks still go through `hasErrorsForType` with `FieldType.PIN` and `FieldType.PASSWORD`.

Other files move along with this. The Koin definition for the reverse-geocoding use case now takes `ParametersHolder` in place of `DefinitionParameters`. Any other `Transformations` users in the project probably need the same rewrite, and I should check for them. A view model test should feed validation results with empty and non-empty inputs. It should confirm that the valid and error flags stay mutually exclusive and both stay false when the field is empty.